The injection calls in Hilt_EdgeModeAnalyzingFragment and the other Hilt fragment base classes cast their argument twice. They wrap `UnsafeCasts.<X>unsafeCast(this)` in an explicit `(X)` cast that does nothing. This clutters the code and draws redundant-cast warnings. The calls should pass the unsafe-cast result directly and behave exactly as before.

In Hilt_EdgeModeAnalyzingFragment, both injection paths call `injectEdgeModeAnalyzingFragment` on `EdgeModeAnalyzingEntryPoint`. They pass `(EdgeModeAnalyzingFragment) UnsafeCasts.<EdgeModeAnalyzingFragment>unsafeCast(this)`. The explicit type argument already makes `unsafeCast` return `EdgeModeAnalyzingFragment`, so the outer cast adds nothing at compile time. It is probably why redundant-cast warnings appear. I am dropping the outer cast and keeping the type witness, because without the witness inference would depend on the parameter type of each inject method.

The same pattern repeats across the other Hilt fragment classes: GeoTag, Offline, EdgeMode, VAOnboarding, AboutHA and the DFU Begin, Retry, Error and Complete fragments. I am cleaning them in the same way so they stay consistent. The `injected` guards and the component lookups stay as they are. No behavior change is intended. The main check is that every class still compiles and injection still runs only once, however many times the fragment attaches.